The free-up sheet's code is hard to read and review. Lambda parameters and locals use one- or two-letter names such as n, f, s, c, sz, cnt and d. Some Compose calls are written with full package prefixes. In the result view, a parameter named bytes hides the byte-formatting helper of the same name. I want the file to read plainly, with descriptive names and ordinary calls, while the sheet behaves exactly as it does now. This is the same clean-up being done on the space screen and the onboarding illustrations.

FreeUpHost receives the outcome of a safe delete through a three-argument callback passed to rememberSafeDelete. The arguments are named n, f and s: the removed count, the freed bytes and the skipped count. The callback clears working and records skipped. If anything was removed, it sets removed and freedBytes, clears the AutoFree snooze and signals a change. If nothing was removed but something was skipped, it reloads the candidates on IO. The open effect loads candidates into a local c and may auto-start a deletion on it. The offer view calls the snapshot n, its formatted size sz and its grouped count cnt. In trash, the pending answer is a CompletableDeferred named d. Someone reading the code has to keep decoding these names, and the offer view's n has nothing to do with the callback's n.

I will rename by meaning, not by position. The callback parameters become removedCount, freed and skippedCount. I keep "Count" on two of them because the state fields are already called removed and skipped, and removed = removed would read badly. The loaded snapshot becomes loaded. The offer becomes offer, with size and count for its derived values. The deferred becomes reply. The comment that mentions "n and s both zero" has to change with the names, or it will point at identifiers that no longer exist. The other callers follow the same pattern: the space screen names its delete callback arguments removed, freed and skipped.

The fully qualified androidx.compose.runtime.LaunchedEffect and androidx.compose.runtime.remember calls only add noise. FreeUpHost already calls remember unqualified, so that import is there. I still need to confirm that LaunchedEffect is imported, and add it if it is not. FreedContent is the one case where qualifying was forced. Its parameter named bytes shadows the top-level bytes formatter, so the call had to be written com.ixmelia.app.core.bytes. I will rename the parameter to freedBytes, which matches the state it is fed from, and then call bytes(context, freedBytes) directly. I will check that every call site of FreedContent passes its arguments by position. A call that names the old bytes parameter would stop compiling.

The alternative would be to import the formatter under an alias and leave the parameter name alone. That keeps the shadowing, and anyone editing the function later could fall into the same trap. Renaming the parameter removes the conflict itself.

The conditions must stay exactly as they are. The branches remain removedCount > 0 followed by else-if skippedCount > 0. Auto-start still requires autoStart, AutoFree.isEnabled, a non-empty loaded set, and that neither the pre-load running snapshot nor working is set. The Free up button still starts the same snapshot it displays. The Russian and English strings only change their interpolated variables from cnt to count and from sz to size, so the wording users see is identical. The haptic and pop effects keep their Unit keys, so they fire once per composition as before.

None of this should change behaviour, so a test's job is to confirm that. A compile check catches any renamed reference I miss. The callback branching is worth pinning: with a positive removed count, the result view shows the formatted freed size and the snooze is cleared; with zero removed and some skipped, the offer stays and the candidates reload; with both zero, only the lock changes. A check of FreedContent should also confirm that its headline is the formatted byte string and not a raw number.